The test base class has two near-identical helpers that fake a gallery pick. One builds a content URI and a one-row cursor holding a real file path, and the other builds the same thing with an empty path. The copied cursor setup could drift between them, and it is hard to see that both cases come from the same kind of answer. I want one way to express a gallery answer that covers both with-path and no-path picks.

Right now `galleryAnswer(byte[])` writes the bytes to a temp PNG. It then builds a `content://gallery.test/images/` URI, fills a `RoboCursor` with a single `MediaStore.Images.Media.DATA` column holding the file's absolute path, and registers it with the shadow content resolver. `galleryAnswerWithoutPath(String column)` repeats every one of those steps but the temp file write, except that it takes the column name and always stores null. The duplication is the whole problem. I'll generalise the second helper into `galleryAnswer(String column, String path)`, which puts the given value in the given column. The byte-array overload then becomes a call to it with DATA and the temp file path. Overloading the name suits better than adding a third helper, because a no-path pick really is just a gallery answer whose row lacks a usable path.

The callers need updating. SignUpTest and CandidateTest pass DATA with null, and ProfileTest passes "_display_name" with null. Each one should still expect the "This image can not be used." toast and then succeed on the real picture. `lastPicture` still increments once per answer, so URIs stay distinct across calls.